The event posted when BLE pairing fails is a generic one-string wrapper whose name says nothing about its purpose. Subscribers in the device-setting and link activities are hard to read and hard to search for. The event type should plainly identify a pairing failure.

Today DeviceBaseSetActivity and BaseLinkActivity each have an onBlePairFailed method annotated with @Subscribe on the main thread. Each takes a StringHolder2 and returns early when its target or device address is empty. The class itself is just a public mutable text field plus a constructor. Its name tells a reader nothing. Because subscription matches on the parameter type, anything else that posts a StringHolder2 would probably also reach these handlers. I'd have to check the publishers to be sure.

I'll rename the class to a purpose-named event rather than adding a new event class next to the old one. A second class would need every publisher switched over while the old type lingers. The field, constructor argument and handler bodies stay as they are. Both activities need their import and parameter type updated. The posting sites still need a look so they construct the renamed type. A test should check that posting a pairing-failure event reaches onBlePairFailed and that an empty address still returns early.